The privacy settings comparison keeps its own private routine for deep-comparing JSON values (nested objects, arrays, scalars), which duplicates comparison logic the project already has elsewhere. Two copies can drift and give different answers for the same data. Privacy comparisons should use the project's shared JSON equality so all callers agree.

Right now the loop in PrivacyUtils walks every key of `current`. It fails if the stored value is null or if the private `valueEquals` says the value differs from `compare.opt(key)`. `valueEquals` recurses into `jsonEquals` for JSONObject pairs, checks length and then each element for JSONArray pairs, and otherwise falls back to `a.equals(b)`. A missing key in `compare` gives null, so the comparison is false. `JsonUtils.jsonEquals` probably already covers this same recursive case for arbitrary values, so I will call it instead and delete `valueEquals` along with the now-unused JSONArray import.

Before switching, I still need to confirm that `JsonUtils.jsonEquals` takes two Objects and returns false, not throws, when the second argument is null. Its scalar handling should match `equals`; for example, it should not treat Integer and Long as equal where the old code would not, or the reverse. It should also treat `JSONObject.NULL` the same way. Tests should pin down these cases: nested objects that match, arrays of different lengths, arrays holding objects, a key missing from `compare`, and a differing scalar.